The fluid level XML reader test checks that the key gets its suffix, that non-numeric values are skipped and that rows beyond the record count are dropped. It never checks a well's location. Latitude and longitude columns should be read into each record, and empty cells must not break parsing, so that mapped wells land in the right place.

The existing test builds a grid with KEY, NO, BHP and LEVEL. It declares one record and supplies two rows. It then checks that only row A survives, that its key becomes "A_3", that the "n/a" BHP becomes fluidStruct.dNULL, and what checkData returns. Nothing in it exercises location. Gridding and map code probably depend on dLatitude and dLongitude being filled from the file, and a missing or mis-mapped column would pass this test unnoticed. I am adding LAT and LONG columns to the same grid rather than writing a new test, because the parse path is the same and the dropped-row behaviour should hold alongside them.

I give row A a positive latitude and a negative longitude, so a lost sign or a swapped pair shows up. Row B, the dropped one, gets empty cells for both. That confirms blank values past the record count don't disturb parsing. The test then pins dLatitude at 37.5 and dLongitude at -97.25 exactly. The earlier assertions stay as they are.